Setting a scale on a 2D object has no effect when it is drawn: shapes, textures and strings always come out at their built size. Objects should be drawn scaled about their own origin, still placed at their position and turned by their yaw.

Right now draw2D in KSObj2D pushes the matrix, translates to m_x,m_y, rotates by m_yaw about z, then sets the colour and draws. The scale is never applied to the transform, so m_scale does nothing. I'll add a uniform glScalef(m_scale, m_scale, 1) right after the rotation. Putting it after the translate means the position itself is not scaled, and the shape grows or shrinks about its own origin. Because the scale is the same on x and y, it gives the same result before or after the rotation. Keeping z at 1 leaves depth untouched. I could instead rescale the vertex buffers, but that means rebuilding them for each object. The matrix route is cheaper, and the existing push/pop already keeps the scale off later objects. I'll also update the doc comment.

One risk: m_scale probably needs to start at 1. If it starts at 0, every object collapses, so I need to check its initial value. The test should scale a RectObj2D by 2 and check three things: glScalef gets (2, 2, 1), glTranslatef still gets the position, and the vertex buffer is unchanged.